Saving a checked row that was made with the short `addCheckRow` overload fails, because its three number fields are left empty and cannot be parsed. Saving such a row should work, and any empty field should leave its current value unchanged rather than break.

In `saveRow`, the check-row branch builds the result from the row's name, its checkbox state, its option box state, and three floats taken from `Float.parseFloat` on `field1`, `field2` and `field3`. The short `addCheckRow` overload probably creates those fields with no text. `Float.parseFloat("")` throws a `NumberFormatException`, so saving such a row fails before anything is stored. The simplest fix is to treat each field on its own. An empty field keeps the value the target `tuple8` already holds in `value1`, `value2` or `value3`, and a field with text is parsed as it is now. I won't put zero in an empty field when the row is built, because that would overwrite values the row was never meant to edit. Only an exactly empty string is covered. Whitespace or other bad text still throws, as it does today.

A test should build a row with `addCheckRow(panel, "X", 1)` and save it on the event thread into an `AxisValue` whose `value1` is 2. Afterwards the name should be "X", `enabled` should be true, and `value1` should still be 2.